The search tab chip setup in SearchTabCallback passes bare numbers to Android APIs: 2 for the text size unit and 17 for gravity, and it needs a comment to explain one of them. Readers have to look these values up. The calls should read as what they mean, with no change in behaviour.

When SearchTabCallback builds a tab TextView, it calls setTextSize(2, 12.0f) with a comment noting that 2 is TypedValue.COMPLEX_UNIT_SP. It also calls setGravity(17), which carries no explanation. 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Using the framework constants removes the need for the comment, so I drop it rather than keep two things that could drift apart. This needs the TypedValue and Gravity imports. Swapping in the constants is better than adding more comments, because the compiler then ties each value to its meaning.

The values stay the same, so the chips should still show 12sp text, centered and ellipsized at the end. The padding, single-line setting, max ems and tag are left as they are. The same cleanup fits the neighbouring search classes, where a visibility of 0 becomes View.VISIBLE and span or style values of 2 and 33 become named constants. A test only needs to confirm that a built tab still has COMPLEX_UNIT_SP sizing at 12 and CENTER gravity.